The CLAHE filter miscounts the pixels in each sliding block along a row. The window width comes out one column short, and on images narrower than the block radius the first histogram skips the last column. Histograms and pixel counts should match the true clipped block so the equalization is correct.

For each row I build an initial histogram over columns x0 to x1, then slide right, adding the bordering column at x + block_radius. Two bounds are off. First, x1 is capped at width - 1. When the image is narrower than block_radius, that cap drops the final column, because the loop probably treats x1 as an exclusive end. Capping at width lets it reach the last pixel. Second, x1_ is taken as min(width, x + neighbor), and w is min(width, x1_) - x0_. That treats x + neighbor as an exclusive end, although the block includes that column. So the pixel count used for clipping and normalization is one column too small wherever x + neighbor lies inside the image, not only at the left edge; at the right edge the min already gives the true count.

I set x1_ to x + neighbor + 1 and keep the existing min(width, ...) in w, which still clips at the right border. That leaves a single clamp instead of two. A test should compare the window pixel count against a direct count. It should cover the left edge, the interior, the right edge, and an image narrower than block_radius.